Several activities pass the bare number 0 as the Toast duration, and some use other magic numbers for view visibility and calendar fields. This hides intent and makes the code harder to read and check. Replace these numbers with the named Android and Java constants without changing behaviour.

In WorkMainListActivity there are three Toast.makeText calls that pass a literal 0 as the duration. One is the "请输入查询条件" prompt when the search box is empty. Another is the "未查到相关数据" message in case 4 of the handler. The third is the "加载数据失败" message, which follows the pageNum rollback. A reader has to know that 0 means the short duration. Lint tools also flag raw ints where the method expects one of the duration constants. Toast.LENGTH_SHORT is 0, so switching to it changes nothing at runtime. It also makes the short duration explicit, and I am not switching any of these to LENGTH_LONG.

The same pattern appears in VisitMainActivity, WaitDealActivity, SerivceObjectCircuitInventory, SaleFlowListActivity and ServMsgMainActivity. I am updating those in the same sweep. SearchInfoActivity also has setVisibility(8), which becomes View.GONE, and gc.add(5, -10), which becomes Calendar.DATE. I need to check that Calendar and View are imported there. This is a pure refactor, so there is no new test to write. A build and a quick manual check that the messages still show briefly is enough.